Work an earlier test's app leaves behind leaks into later tests. That work includes network requests, downloads and replies queued for screens. Today the test base only waits for the question download. Other requests can still answer into the next test's state, and then tests fail depending on order. Every test should start clean.

Right now the @Before method in AppTest walks every live thread. It looks up each thread's enclosing method by reflection and joins only threads created inside downloadExerciseS, with a 60000 ms timeout each. Other background work escapes this, such as Rx requests on RxNewThreadScheduler threads or the app's own anonymous threads. That work finishes during the next test, and any callback it posts to the main looper runs against the new test's state. Checking the enclosing method is too narrow. I'll match by thread name prefix "RxNewThreadScheduler" or by thread class name under com.lanvetra.jcbclient instead. All joins share one 30000 ms deadline, so a stuck thread can't stack up waits. The join time is clamped to at least 1 ms, because join(0) would wait forever.

Once the threads are joined, I idle the main looper so any replies they posted run now, before the user state is reset. A reply aimed at a screen from the old test may throw, so I catch the RuntimeException and drop it. The reflection import is then no longer used. A test should show that a slow earlier request no longer changes the state of the next test.